The loading overlay binding can't be made from an existing view tree. Today its constructor takes the root ConstraintLayout and the title, icon and progress views, so callers have to find each view themselves. Other bindings in the app can bind an inflated layout directly. This one should too, and it should fail clearly, naming the missing view, when a required child is absent.

LoadingOverlayBinding holds the root ConstraintLayout and a download title TextView, an ImageButton icon and a CircularProgressIndicator. It only has a constructor and getRoot. Without a static way to build it from a root view, any caller has to look up each child by hand, repeat the ID knowledge and risk passing nulls into @NonNull fields. I am adding the same static bind(View) factory to several sibling bindings, such as ComposeFrameBinding, NavigationBinding and ConfirmationDialogBinding, so this one should follow that shape. It looks up R.id.button_download_title, button_download_icon and button_download_progress with ViewBindings.findChildViewById. It uses a labeled block, so the first missing view breaks out with its id still held. It then throws a NullPointerException naming the resource through getResourceName. That keeps one failure path instead of a throw after each lookup.

The root is cast to ConstraintLayout, so a wrong root type gives a ClassCastException. That matches the other bindings. I need to import R and ViewBindings. A test should check that a layout with all three IDs binds to the same view instances, and that dropping any one throws with that ID's name in the message.